The share screen's view model currently fails to build, and its state updates are out of step with the rest of the project. The constructor validates its five injected services before calling the parent constructor, which Java does not allow. Every state update also calls the masked copy helper of the share state by a name that no longer matches how the other callers invoke it, including the Kotlin share-counter code. The view model should compile again and call the same helper the other callers use. Every event must produce exactly the same resulting state as before.

The constructor of ShareViewModel takes five services: designService, printerFacade, createPaidReceivablePublishUseCase, spoolerService and fileSharingService. It runs Intrinsics.checkNotNullParameter on each one and only then calls super(). Java requires the superclass constructor call to be the first statement, so the file cannot compile as it stands. Every state change in the class has the same shape: a compare-and-set loop on uiState that builds the next ShareState through ShareState.copy$default. Each call passes the current state, a full list of placeholder arguments, and an integer mask that says which fields take the new value.

I need to fix two separate things. The constructor fix is simple. I call super() first and keep all five null checks directly after it, before any field is assigned. I could drop the checks, but then a missing service would only fail later and far from its cause. I could also move the validation into a static helper that runs before super(), but that adds machinery for no gain. BaseViewModel's constructor cannot see these fields before they are assigned in either order, so running the checks after super() changes nothing observable. A null argument still fails with the parameter's name before the object holds any reference to it.

The second fix is the helper's name. The Kotlin incrementShareCount function now calls ShareState.copy with the state, the placeholders and mask 16515071 to update only isReprint. DetailReceivableFunction, ReceivableHistoryFunction and MultiActionReceiver call DetailReceivableUiState.copy, DetailReceivableHistoryState.copy, ReceiptMethodUiState.copy and QrisState.copy in the same way. The name with a dollar sign is awkward to call from Kotlin and does not match these callers. So this class should call ShareState.copy as well. It is probably the same masked helper under the name the other callers already use. Before relying on that, I still need to confirm how ShareState declares it.

The rename must not change behaviour, so I keep every argument and every mask exactly as they are. That covers the role update with mask 15728639 and the WhatsApp number and email edits with 16752575 and 16678783. It covers the customer load with 16776967 and the two share-mode resets with 16770303 and 16770047. It also covers the single-field clears with 16252927 and 16772863, the error-flag reset with 16736255, and the validation branches with 16678911 and 16752639. That way the existing comments explaining which bits each mask clears stay correct. The validation branches pass new ResourceText values and true flags, and those must stay where they are too. The loops still re-read uiState.getValue() on every pass, so retrying after a concurrent change works as before.

Some other files change alongside this one, and I should look at ShareState itself and any remaining callers that still use the old name. A leftover call elsewhere would break the build in the same way. The Kotlin counter now casts `it as ShareState` and needs its own import, so I should confirm that import is present.

Tests should pin down the following. Constructing the view model with any null service throws and names that parameter. Editing the WhatsApp number or email updates the value, its empty flag and its message, and leaves the rest of the state alone. The email reset clears fields 10, 11 and 12, and the other share-mode reset clears 8, 9, 11 and 12. The validation failures set the right error flag together with the matching message resource. Incrementing the share count makes isReprint true once the counter is above zero and leaves every other field as it was.